The gesture and touch callback interfaces use meaningless parameter names such as paramMotionEvent, paramFloat1 and paramFloat2. Implementers cannot tell from the signatures what each argument means, especially the two floats in onScroll. The parameters should have descriptive names so the contracts explain themselves.

GestureListener declares consumeDown, onLongPress, onScroll, onShowPress, onSingleTapConfirmed and onSingleTapUp. All of its MotionEvent parameters are called paramMotionEvent, and onScroll takes two floats named only paramFloat1 and paramFloat2. The sibling interfaces, TwoFingerGestureListener and TouchCallback, have the same problem. TwoFingerGestureListener.onScroll takes two MotionEvents that differ only by a numeric suffix. I'm renaming the single events to event. The onScroll floats become distanceX and distanceY, which probably matches how callers pass them, though I should still check the call sites. The two-finger scroll becomes downEvent and event.

This is a rename only. Types, order, return values and the existing doc comment on TouchCallback stay the same. No behavior changes, and nothing needs a test beyond a successful build. The implementers need the same treatment so the names stay consistent, for example the f and f1 parameters in SimpleGestureListener.onScroll. Other implementations probably need a look for the same cleanup.